Form rows do not share one API for visibility and checks. Other row types can be shown, hidden and queried under the same method names, but `FormField` cannot, so screen code has to special-case it. `FormField` should accept the same calls and behave exactly as it does today.

`FormField` keeps its checks in `validators`, a `LinkedList` that `validate()` runs in order, where a blocking failure stops the checks after it. It already answers `isDisplayed()` and takes `setVisibility(int)`. `FormRowFragment` is gaining aliases such as `isViewShown`, `isRowVisible` and `setContentVisibility`, so `FormField` needs the same names as thin delegates. I keep the delegates to a single line each so the two names can never give different answers. For `dependencies` I make it a final reference to the same list object as `validators`. A separate list would be silently ignored, because `validate()` only walks `validators`.

One edge case: `validators` is not final. If some code reassigns it, `dependencies` keeps pointing at the old list. Callers that reassign it probably need a look. Tests should check three things. A validator added through `dependencies` runs in `validate()` in insertion order. `isViewShown` and `isRowVisible` match `isDisplayed` when shown and when hidden. `setContentVisibility` leaves the same state as `setVisibility`.